The avatar loading in the dynamic feed adapter calls `RequestOptions` through unclear one-letter methods, `a` and `b`, so it probably does not build against the Glide API the project uses. The avatar should show the loading drawable while it fetches and the default head image if the fetch fails.

Today `convert` in `DynamicAdapter` loads `item?.avatar` into the `cti_head` ImageView with `RequestOptions().a(R.drawable.loading).b(R.mipmap.wode_touxiang)`. The intent is clear from the resources: a loading image while the request runs, and the default avatar when it fails. But `a` and `b` are unclear names that are probably not part of the public `RequestOptions` API. The same pattern is being changed in the comment adapter, the comment detail activity and the image adapters, which move to `Glide.with`/`load`/`into` and `placeholder`/`error`. This adapter should match them so the module compiles and reads the same way everywhere.

The fix is to call `placeholder` with the loading drawable and `error` with the default avatar. The same resources stay in the same roles, so nothing visible should change. When `item` is null, `load(null)` probably falls back to the error drawable, which is the right result for a row with no avatar. The rest of `convert`, including the image-visibility logic, stays untouched. A check should confirm that a row shows the loading image while its avatar loads and the default avatar on a bad or missing URL.